The cloud sync and restore logic in BaseActivity is hard to read and maintain. The listener field is called just `c`. Local variables have names like `gsic`, `inn` and `innnn`. The file-picker request for restoring a backup uses a bare 1234 instead of the request-code constant used elsewhere in the activity. A MetadataChangeSet is built during the upload and never used. I want the class tidied so its names say what they hold and the restore flow reads clearly, with no change to sync, backup or restore behaviour.

BaseActivity implements CloudInterface and also keeps a CloudInterface of its own, set through cloudSyncListener. It passes Drive outcomes to that object: cloudUpdated, failedToDownload, hasOldDB and cloudSignInSuccess. The field is named `c`. At every call site, such as `c.failedToDownload()` inside the metadata query callbacks, a reader has to go back and find out what `c` is. I'll rename it to cloudListener. I'll also rename the cloudSyncListener parameter to match, so the setter reads `this.cloudListener = cloudListener`. The delegating overrides near the end of the class and the Drive callbacks all switch to the new name. The field is package-private, so any other class in the package that touches `c` directly would break. That still needs a look before I rename it.

The restore path has a magic number. In onRequestPermissionsResult, when the request code is RESTORE_STORAGE_PERMISSION_REQUEST_CODE, the activity opens an ACTION_GET_CONTENT picker with request code 1234. onActivityResult then checks `1234 == requestCode`. I'll have both sides use RESTORE_STORAGE_PERMISSION_REQUEST_CODE. That makes it plain the result belongs to the restore flow, and it keeps the two ends in step.

One edge case needs checking. The constant's value probably isn't 1234. If the same code is already handled in the switch at the top of onActivityResult, the result could be handled twice. So I need to confirm that the switch has no case for that value and that it doesn't collide with REQUEST_CODE_SIGN_IN or the open-item code. Since the constant names a permission request and this is an activity result, the two channels are separate, so using the same number on both is fine.

The rest is local naming and dead code. `gsic` becomes signInClient. The two try-with-resources streams that copy passwordmanager.db into Drive contents, `inn` and `innnn`, both become inputStream. Each sits in its own lambda scope, so giving them the same name is fine.

In the content-update task, a MetadataChangeSet with a title, a MIME type and a starred flag is built after the stream closes. It is never passed anywhere, because commitContents is called with null. Removing it changes nothing at runtime. I considered passing it to commitContents instead, but that would change how the Drive file is updated, which is out of scope for a cleanup. The temporary `g` holding the commit task also goes, and the lambda returns the commitContents call directly. I'll leave the `System.out.println("stop")` and the other existing behaviour as they are.

This is a refactor, so the tests should pin down that behaviour is unchanged. Picking a .db file after granting the restore permission should still reach the code that calls Utils.getRealPath. A listener registered through cloudSyncListener should still get failedToDownload when the Drive query returns nothing. It should get hasOldDB when the older search finds files, and cloudUpdated after a successful create or sync. A backup upload should still commit contents from passwordmanager.db. Compiling the whole project will catch any leftover reference to the old field name.